The thumbnail loading in the user detail grid adapter keeps a separate final copy of the image view, with a comment explaining it, only so the disk-cache error callback can reach it. This is clutter. Let the callback use the cell's image view directly, with no change in behaviour.

Right now `getView` declares `imageView` plus a `final CategoryImageView view`. When the thumbnail is not in the memory cache, it copies `imageView` into `view` and passes `view` to `WoShHelper.loadAndCacheImage` inside `onError`. The comment says the copy exists because anonymous classes can only capture final locals. That holds only for older source levels. If `imageView` is assigned exactly once on each path before the callback is built, it is effectively final and can be captured directly. The project's language level probably allows this, since the same cleanup is being made in the News adapter's holder copy. I still need to check the build settings to be sure.

The risk is any later reassignment of `imageView` in `getView`. That would stop it being effectively final and break compilation, so I have to confirm it is assigned once on the new-cell path and once on the recycled-cell path. Runtime behaviour stays the same: the same view object gets the network-loaded thumbnail with the placeholder drawable. A successful build, plus a check that a disk-cache miss still falls back to the network load into the right cell, is enough.